When the actuator summary screen opens from the admin profile flow, its title shows the resident summary heading. This is misleading, because the screen summarises an actuator. In that flow the title should read as an actuator summary so admins know what they are looking at.

In ActuatorSummaryFragment.onViewCreated, the code checks whether the arguments contain "PROFIL_TAG". If they do, it overwrites the text of the summary_title TextView with TRANSLATION_NEWAPP_ADMIN_RESIDENT_SUMMARY_TOP_TITLE. That looks like a copy from the resident summary screen, and the comment next to it repeats the same mistake. Outside the profile flow the title is left alone, and I keep it that way. I change only the string that is used, point it at TRANSLATION_NEWAPP_ADMIN_ACTUATOR_SUMMARY_TITLE, and correct the comment.

I could drop the override and rely on the layout's default title. But the profile flow probably wants its own wording, so a dedicated string is the better choice. That string resource has to exist in every locale's strings file, and I still need to check whether other files are adding it. The arguments check stays as it is. A test should open the fragment with "PROFIL_TAG" in its arguments and assert that the title equals the actuator summary string. It should also confirm that without the tag the layout's default title stays in place.